Some views write colours as raw hex literals such as 0x00000000 and 0xFFFFFFFF. At the call site a reader has to decode these numbers to see that they mean "fully transparent" or "white". Colours should be readable at a glance, and this tidy-up should not change how anything looks.

In the playback-purchase holder, the ItemDecoration is built with 0x00000000 as its colour and 6 and 6 spacing. setOnlySetItemOffsetsButNoDraw(true) is then called, so the colour is never painted and the decoration only adds gaps between cells. The literal still makes a reader stop and work out what it means. Color.TRANSPARENT has the same int value, 0, so swapping it in cannot change behaviour. I prefer the platform constant to a local constant or a colour resource, because the constant is standard and needs no lookup. The only other edit needed here is importing android.graphics.Color.

RollMsgView has the same kind of literals, both the transparent background and the white text colour. That file also recomputes the gift-versus-chat bean that it has already chosen, so I'm cleaning it up in the same pass. The anchor yellow 0xFFFFDD00 has no named constant, so that value stays a literal. No test is really needed. At most, a check that the spacing between cells is unchanged would confirm that nothing moved.